The wallpaper activities pass the AppLovin mediation provider as a hand-typed "max" string. A typo there would go unnoticed, and ads might then not route through MAX. They should use the SDK's own provider value, and every activity that sets the provider should do it the same way.

In christmas.onCreate, the code calls AppLovinSdk.getInstance(christmas.this).setMediationProvider("max") and then initializeSdk. The literal works today. Nothing in the compiler guards it, though, so a misspelling would probably only show up as ads not being served through MAX. The SDK ships AppLovinMediationProvider with a MAX constant for this purpose. Referencing that constant turns a spelling mistake into a compile error and keeps the value in line with whatever the SDK expects.

The fix is one import plus swapping the argument. The call still comes before initializeSdk, which is the order the other activities' comments say is needed. Rainbowhair and School make the same call with "max", so I'm changing them the same way, and other activities probably still need a check for the literal. Runtime behaviour should not change. A useful check is that a MAX interstitial and banner still load in this activity after initialization.